When the media API replies without a payload (no `load`, or `load` with no `data`), the photo upload and delete flows fail with an error instead of simply ignoring that reply. Replies with no data should be skipped quietly, so only real photos reach the subscriber.

Right now both streams in `MediaRepository` handle a missing payload inside `map` by using `return@map null`. If this is RxJava 2, which is likely, a mapper that returns null is not allowed. The stream raises a NullPointerException and the subscriber's error callback runs. That means the `it?.let` guard in `subscribe` never sees the null it was meant to catch. To fix this, I drop empty replies before mapping by putting a `filter` on `it.load?.data != null` in front of each `map`. The mapper can then unwrap with `!!`, because the filter guarantees both values are there.

I prefer this to wrapping the result in an Optional, since nothing downstream needs to know that a reply was skipped. One side effect: an empty reply now produces no emission at all, so only `doOnComplete` or `doOnError` would clear the loading state.

The other `MediaRepository` class gets the same filter ahead of its `as?` casts. I'll check separately whether a failed cast there can still yield null.

A test should cover two cases:
- A null `load` or a null `data` causes no emission and no error.
- Present data still maps to a photo using `meta`.